Two helpers in the image utilities can leak file or network streams. When fetching a remote image's size, the input stream is closed only if everything succeeds. When saving a bitmap to a path, the output stream is left open if compressing or flushing fails. Repeated failures can exhaust file handles, so both streams should be closed whether the work succeeds or fails.

In the background thread that reads an image's dimensions, the InputStream from conn.getInputStream() is closed at the end of the try block, after handler.sendEmptyMessage(0). If decoding, the connection or anything before that point throws, the catch sends message 1 and the stream stays open. saveBitmapToPath has a similar gap. bos.close() runs only on the success path, so an IOException from compress or flush skips it and leaves the underlying FileOutputStream open. The catch only reports through CrashReporter.

The fix is the usual pre-try-with-resources pattern. I declare the stream as null before the try, assign it inside, and close it in a finally with a null check, ignoring any IOException from close. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so the explicit finally is the cautious choice. In saveBitmapToPath I keep the bos.flush() and bos.close() calls, because flush still has to run for the data to be written. On success the FileOutputStream then gets closed a second time, which is harmless. In the thread, the handler messages don't change.

Tests should cover two cases. First, a failing save should leave no open descriptor, for example by making compress throw through a mocked stream. Second, a size fetch against a URL that fails after the connection opens should still close the stream and send message 1.